The Xcode project writer branches on the game's app type using bare numbers: 0, 1, and "2 or higher". A reader has to remember which number means iPhone-only, iPad-only or universal. The comments also repeat the numbers ("appType 1", "appType 0"), so they explain nothing. Related code for group IDs and tile sizes has the same problem. Please make these app-type checks read in terms of the device targets they mean, without changing which atlases are skipped, which aux files and iPad assets are used, or what device family string is emitted.

Several places in this writer compare `appType` to literals. The atlas loop skips target 2 when appType is 1 and target 1 when appType is 0. Aux files switch to `auxFilesIpad` when appType is greater than 0. The app delegate's `[IPADAPP]` becomes `appType != 0`. The iPad splashes and icons are written when appType is not 0. The device family string is "1" by default, "2" when appType is 1, and "1,2" when appType is 2 or more. Read together, 0 is iPhone-only, 1 is iPad-only and 2 is universal. Nothing in the code states that mapping, which is the problem.

My plan is to reference named values on Game: IPHONE_ONLY, IPAD_ONLY and UNIVERSAL. I'll keep every comparison operator exactly as it is, so `> 0` becomes `> Game.IPHONE_ONLY` and `>= 2` becomes `>= Game.UNIVERSAL`. The other option is to rewrite the checks as equality tests or a switch. That would quietly change behaviour for any appType above 2, which today still counts as "has iPad" and "universal". Swapping only the literals keeps this a pure readability change. It only holds if the constants really are 0, 1 and 2, so I need to check that Game defines them with those values. If they aren't there yet, they have to be added there.

The atlas comment should name the targets by meaning too. Otherwise it drifts out of step with the condition. The neighbouring work on group IDs, NO_GROUP and the RLE tile byte count follows the same idea, but it lives in other classes. Nothing in this writer depends on it.

No output should change. A useful test writes projects for each of the three app types. It should check the device family string ("1", "2", "1,2"), the `[IPADAPP]` substitution, whether iPad aux files and assets are included, and which atlas targets are skipped. Those results should be compared against the current results. It would also help to pin that the constants hold the values 0, 1 and 2.